The user dashboard screen creates a view model that does nothing useful and hands it to the home layout's data binding. That layout should no longer carry a view-model variable, so the screen needs to stop depending on one. The dashboard must still build, launch and switch fragments from the bottom navigation exactly as before.

In `initView`, `UserDashboardActivity` casts the binding to `ActivityHomeBinding`. It then fetches a `UserDashboardViewModel` through the deprecated `ViewModelProviders.of(this)`, keeps it in a lateinit field and assigns it to `mViewDataBinding.userdashboardViewModel`. Nothing else in the activity reads that field. The bottom navigation listener only swaps fragments. So the view model is probably dead weight, and once the `userdashboardViewModel` variable leaves `activity_home`, the generated setter goes away and this assignment stops compiling. I could move to the non-deprecated `ViewModelProvider`, but that keeps an object nobody uses. Deleting the field, the lookup, the binding assignment and the now-unused import is simpler.

The forgot-password screen has the same binding issue, but there the view model is real. Its `loadingProgress` feeds `setBaseLiveDataLoading`, so I keep the lookup there and drop only the binding assignment. I still need to check whether `UserDashboardViewModel` is referenced anywhere else before deleting the class. A test should confirm the dashboard launches and that each bottom-navigation item still shows its fragment.